Several Robolectric test classes each carry their own private helper that runs a Room DAO read on a background executor and waits for the result, because Room refuses queries on the main thread and that is the test thread. These copies have drifted slightly: some reuse one static executor, and the catalogue sync test builds a fresh single-thread executor on every call and never shuts it down. I want a single shared way for tests to read the database off the main thread, with the same error behaviour everywhere, so new tests don't copy it again.

Today CatalogueSyncTest has a private static `off(Callable<T>)` that creates a new single-thread executor, submits the callable and blocks on `get()`, turning any exception into an AssertionError. ChooseTest, LiveZalPlayerTest and MoviesActivityTest each have a near-identical `query` helper backed by a static `DB_THREAD` executor. All four exist for the same reason: Room rejects main-thread access, and under Robolectric the test thread is the main thread. In `off`, the per-call executor leaves an idle thread behind every time, and the test calls it several times, including once around a block that deletes one channel, movie and series.

Every one of these tests already leans on AppHost for `login`, `idleUntil` and `next`, so AppHost is where a shared `query(Callable<T>)` belongs. It should keep the contract the copies share: run on one background thread, block until the result arrives, and rethrow failures as AssertionError so assertions still fail loudly. I would rather use one long-lived executor there than the per-call one. I considered letting Room allow main-thread queries in the test database instead, but that changes how the app's database is built, and it would stop the tests from matching production threading. The helper also has to work inside the `idleUntil` lambdas. Those poll repeatedly, so a reused thread matters more there.

Then I replace every caller: the `off(...)` calls in CatalogueSyncTest, including the multi-statement delete block that returns a value through the callable, and the `query(...)` calls in the other three classes. I delete the private helpers, the `DB_THREAD` fields and the now-unused `Callable`/`Executors`/`ExecutorService` imports. The raw-cursor `rows` helper in CatalogueSyncTest stays as it is. Behaviour should not change, so the existing tests passing unchanged is the main check. Beyond that, one test could confirm that a failing query surfaces as an AssertionError.